Every service that copies an entity into a VO, or a VO into an entity, has to cast the result of beanCopy back to the target type. The casts are noisy, repeated across many service implementations, and only fail at runtime. Callers should get the target's type directly, checked by the compiler.

Today beanCopy hands back a general type. In CusIndivCreatesProInfoServiceImpl, and in many sibling services, the result is cast, for example (CusIndivCreatesProInfoVO) or (SignatureRecord), before it is returned or passed on. The cast is only correct because beanCopy is expected to return the target object it was given. That assumption is checked at runtime, not at compile time. The root cause is beanCopy's return type, probably declared on the shared FrameworkService side, so the fix belongs there: its return type should follow the type of the target argument.

I prefer that to adding per-type wrapper helpers, which would multiply code. Once the return type follows the target, every cast is redundant and I drop them across all callers, including the `this.beanCopy` call in KubUserServiceImpl. What beanCopy does with a null source, for example in AcctInfoServiceImpl where there is no null check, stays as it is today. A test should check two things: a call compiles without a cast, and it returns the same target instance with the fields copied.